Several overridden callbacks and a private helper in the login fragment have misleading parameter names. One is an all-caps name that looks like a constant, one is called arg0, one is a Context named activity, and one is a string resource id named categoryId. These names make the code harder to read and review, and they trip lint and style checks. Rename them to clear, conventional names. Behaviour must not change.

Right now onPermissionGrantedClick and onPermissionDeniedClick take an int called REQUEST_CODE. That reads like a static constant, and it sits in a comparison next to the real constant EXTERNAL_STORAGE_REQUEST_PERMISSION. onActivityCreated names its Bundle arg0. onAttach takes a Context but calls it activity, which suggests an Activity type that isn't there. setReSyncSuccessfulToast takes an int called categoryId, but the value goes straight to getString, so it is a string resource id for the toast message, not a category. I'll rename these to requestCode, savedInstanceState, context and messageId. savedInstanceState and context match the Android framework's own parameter names, and all four say what each value actually is.

Parameter names aren't part of a Java method signature. So the overrides still match the interface and Fragment methods, and callers of the private toast helper need no change. Each rename has to cover every use inside its body: the permission comparisons, the super calls, and the getString argument. I'm deliberately not changing types or logic. For example, I won't touch the PreferenceData call in onAttach or the Utility.log message. No new test is needed. The existing behaviour should compile and run the same, and a build plus a quick check of the permission and resync flows is enough.